The legacy feed factories in the application module reach into Hilt's generated component internals through the nested SwitchingProvider, pulling out the analytics client, post interactions and feed navigation via singletonCImpl and fragmentCImpl. That ties hand-written code to generated class names and breaks whenever the generated component changes. The hashtag feed factory should instead receive exactly the collaborators it needs, so it no longer depends on the generated component.

Today LegacyHashtagFeedFactory holds a SwitchingProvider from DaggerDiscipleApplication_EntryPoint_HiltComponents_SingletonC.FragmentCImpl. On each create call it asks that provider for the analytics client through singletonCImpl.analyticsClientProvider.get(), and for postInteractions() and feedNavigation() from fragmentCImpl. Any change to the generated component can break this, and the wiring is invisible to anyone reading the class. The sibling factories for account, friend, bookmark, archive and home feeds follow the same pattern, so I am moving all of them to explicit constructor parameters at once rather than hiding the lookup behind a different wrapper.

For the hashtag feed, LegacyHashtagFeedImplementation now takes an AnalyticsClient, a FeedLoadStateFactories and an ErrorMapper in place of post interactions and feed navigation, so the factory takes those three as private constructor values and passes them through in that order. Each implementation created by one factory then shares the same instances, not whatever the provider gives at call time. I still need to check that the code building these factories supplies the new arguments. A test should build the factory with fakes and confirm that create passes those same instances to the implementation. The KDoc still mentions post interactions and feed navigation and probably needs updating.